The MainActivity startup test still checks that the app stores the screen width and height taken from the default display. The app no longer needs to keep those dimensions at startup, so the test should stop requiring them while still checking the rest of initialization.

The test starts the app, asserts that MyApp.getInstance() is the app, and checks mHasInit. It then reads the default Display through the WindowManager and compares its width and height with MyApp.mWidth and MyApp.mHeight. After that it checks that history.db exists and that a LinearLayout window is present. Other files are probably dropping the stored dimensions, or no longer filling them in when the app initializes. If so, this check would either fail to compile or fail when it runs, and it no longer describes behaviour the app is meant to have.

I am removing only the display comparison and the Context, Display and WindowManager imports that exist solely for it. I am not moving the check somewhere else. The remaining assertions still pin down the useful parts of startup: the singleton, the init flag, the database file and the main window. I should confirm that no other test still refers to mWidth or mHeight, and that the assertEquals import is still used elsewhere in this file.